When CameraPhotosFragment sits inside CameraPhotosActivity, as it does on a tablet, there is no options menu on the photo grid. The hosting screen expects the fragment to supply its own menu. Users therefore cannot reach the camera-photo actions there.

Separately, uploading the selected photos after the device opens gives no visible progress. The user cannot tell whether anything is happening.

Wanted: in that activity, the camera-photo menu appears. After the device opens and the upload actually starts, a progress dialog for the selected items is shown, and it is not shown when the upload does not begin.

Right now the fragment's onCreate only builds the CameraLoaderWorker and never calls setHasOptionsMenu, so it never adds items to the action bar. In onOpenDeviceSuccess it builds an UploadFileManager and calls start with getSelected(), the default upload folder and the preferred folder type. Nothing is shown to the user.

For the menu, I call setHasOptionsMenu only when getMainActivity() is a CameraPhotosActivity. I'll note in a comment that on a tablet the folder screen holds the menu and hands its items over. I then override onCreateOptionsMenu to inflate R.menu.camera_photos_menu. Turning the menu on unconditionally would probably put duplicate items in other hosts, which is why I gate it on the activity type. Item handling probably still goes through the existing onOptionsItemSelected path, but I need to check that the menu ids line up.

For the upload, I read getSelected() once into a local list. That way the dialog and start see the same items, even if the selection changes between the two calls. I obtain an UploadProgress from manager.uploadDialog(selected) before starting. I show it only if start returns true and the progress is non-null, so a refused or empty start doesn't leave a dialog hanging. This assumes start now returns a boolean and that uploadDialog accepts a list of Camera; I need to confirm that in UploadFileManager. The surrounding try/catch keeps any failure logged rather than crashing.

A test should check three things:
- The menu is inflated only under CameraPhotosActivity.
- The progress dialog appears exactly when start reports success.
- The dialog receives the same selection that is passed to start.